The network model classes, SeniorCitizen among them, name their JSON keys with the project's own `app.meta.JsonName` annotation. Our JSON handling uses Gson, so these models should carry Gson's own naming annotation. That way snake_case keys like `seniorcitizen_disc` map reliably onto the camelCase Kotlin properties.

Right now SeniorCitizen marks its three properties with `@field:JsonName(...)`, imported from `app.meta`. The models go through Gson, so they should use Gson's naming annotation so that `seniorcitizen_disc`, `seniorcitizen_percent` and `seniorcitizen_min_age` bind to `seniorcitizenDisc`, `seniorcitizenPercent` and `seniorcitizenMinAge`. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep the same key strings. I'll also keep the `@field:` use-site target, because it puts the annotation on the backing field, which is where Gson reads it.

The same swap has to happen across the rest of the request and response models, like DiscountInfo, Data, Polyline and the payment requests. Some of those annotate without `@field:`. I'll leave each file's existing style alone rather than normalise it. Whether anything else still needs `app.meta.JsonName` needs a look. A test should parse a JSON sample through Gson and check that each field is filled, that absent keys leave nulls, and that percent and disc stay strings.